The tab views styled in BaseActivity come out the wrong width. They are meant to be 48 dp wide, but on most screens they are far too narrow, so the tab bar looks broken. Each tab should be 48 dp wide whatever the screen density.

In the tab styling code, BaseActivity sets a gear_tab_bg background and sets the height to MATCH_PARENT. When the parent is a LinearLayout, it also centres the view with Gravity.CENTER. The width is set to AppUtil.px2dip(getApplication(), 48.0F). That treats 48 as pixels and converts it into dip. LayoutParams.width is in pixels, though. So on any screen denser than mdpi the tab shrinks, and it only comes out right at density 1. The intent is clearly 48 dp, so the conversion runs the wrong way. AppUtil.dip2px already exists and does the right conversion, and I can use it with the same arguments.

The comment says the view must already have layout params, and that stays true. Nothing else in this method needs to change. Other callers of px2dip that feed a LayoutParams may have the same mistake and still need a look. A Robolectric test should check that a styled tab's width equals 48 times the display density, rounded as dip2px rounds it. It should do this at a non-1 density, because at density 1 both conversions give the same value.